Signing in by SMS code with a phone number that has never been registered needs a dedicated test. Today the suite only checks that an unknown user fails login from the welcome screen. The wanted behaviour is that logging in with a new phone creates the account on the spot, with its own invite code, and that the profile screen shows that code. This matters because new users otherwise cannot get started or share their code.

In MainTest, the J3-area test right above this spot taps tv_timer on the welcome screen. It expects the toast "登录失败用户不存在" and then follows to LoginActivity. Nothing yet drives LoginActivity itself with a phone the backend has never seen. Other parts of the project probably need to change so that an SMS login for an unknown number creates the user row instead of failing. Whether the welcome-screen path should keep failing still needs a look, and I leave that test as it is.

The new test starts LoginActivity and types 13900000008 into et_phone. It taps tv_verify, types the code from backend.lastSmsCode() into et_verify, and taps bt_login. It then pins down two things. First, the users record for that phone carries account_id equal to MyApplication.appName. Second, a freshly started UserInfoActivity shows "CC" plus that same value in tv_my_code, which ties back to the my2 J14 invite-code behaviour. Checking both the backend row and the profile screen catches the case where the account exists but the screen never gets its code. This test needs the UserInfoActivity import.